The time-picker listeners implement spinner-wheel interfaces and methods with single-letter names such as g, f, h, a and b. Nobody can tell which callback is which. Readable, descriptive names are wanted so the click, change and scroll handling can be maintained safely.

Today WheelValueListener implements antistatic.spinnerwheel.g, and its callback a(wheel, itemIndex) calls wheel.a(itemIndex, true). From the class comment, that scrolls the tapped item to the centre, and the change listener then records it. The names say nothing about this. The root cause is probably that the spinnerwheel types and methods themselves carry these letter names. So renaming only in this class will not compile. The interface, the AbstractWheel method and every implementer have to move together.

I will use the meaningful names: OnWheelClickedListener with onItemClicked, and setCurrentItem on the wheel. The same applies elsewhere: OnWheelChangedListener with onChanged, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The peer listeners, TimePickerClickListener, WheelChangeListener, WheelScrollListener and the TimePicker change and scroll-state listeners, need the same renames. The comment in the scroll-state listener that mentions a and b also needs updating. Behaviour must not change. A test should check that tapping an item sets it as current with animation and that the change listener then records the value.